The step that turns a layout node's modifier into its materialized form before the node is emitted is reached through several different helpers across the UI code. The same operation goes by ArrayUtils2.composed in the thermal content screen, ArrayUtils2.Optimized in some places and ArrayUtils2.materializeModifier in others. The names say little about what the call does, and a utility class named for arrays is an odd home for it. All these call sites should go through one clearly named entry point, so readers can see what each layout block is doing and any later change to this step happens in one place.

In ThermalContentFunction, each layout block in the content lambda follows the same sequence. It gets a measure policy, hashes the composer's compositionKey, reads rememberedValue(), and then passes the block's modifier through ArrayUtils2.composed together with the current composer. After that it starts the node. There are nine such call sites across three composer instances, composerImpl, composerImpl2 and composerImpl3. They cover the padded row modifiers, the tinted background built from ThermalComposables.background with ColorValue2.withAlpha(0.1f, ...), and the fill modifiers for the inner columns. Every one of them turns a Modifier2 into the Modifier2 that the node is emitted with.

The trouble is naming and scatter, not behavior. Other files do the same thing under different helper names: ContentLambda2 and HelpSectionContent call ArrayUtils2.Optimized, and ContentLambda4 calls ArrayUtils2.materializeModifier. Each of these takes a composer and a modifier and returns a Modifier2. A reader cannot tell from "composed" or "Optimized" that these calls all do the same materialization, and the ArrayUtils2 class name suggests array helpers. I want one entry point, ComposedModifiers.materialize(composer, modifier), so that every layout emission site reads the same way.

I could keep ArrayUtils2.composed and point the other files at it. That would still leave a misleading owner and a name that reads like the composed-modifier factory rather than its resolution step. I could also add a thin alias and leave the old names in place, but then the project keeps three ways to spell one operation. Moving all callers to ComposedModifiers.materialize is cleaner. Each call keeps the same arguments in the same order, so the change is mechanical. The local variable names composed through composed9 can stay as they are; renaming them would add noise for no benefit.

Before I switch callers, I need to confirm that ArrayUtils2.composed, Optimized and materializeModifier actually do the same thing. If one of them differs, for example in whether it handles the composer's current locals, folding them into one function would quietly change behavior at some sites. That comparison is the real risk here and still needs a careful look. I also need to check the argument order in each helper. If any of them takes the modifier first, a straight rename would compile only where the types happen to line up, so I should confirm that every old helper takes the composer first and the modifier second, matching the new signature.

Beyond this file, the same replacement goes into ContentLambda2, ContentLambda4, HelpSectionContent and probably other composables that use one of the three old names. Once nothing calls the old helpers, they can probably be removed, but a project-wide search comes first. Nothing else at these sites changes: startNode, useNode, the ComposeNodes.Layout null check through getClass, and the remembered-value reads all stay as they are.

For tests, I want a check that materializing a plain modifier, such as padding or fillMaxWidth, through the new entry point gives the same result as before. I also want a check that a composed modifier with a background and clip resolves to the same chain. A screenshot or semantics test of the thermal content screen would pin the visible result: three rows, each with a tinted icon box at 0.1 alpha and a column beside it.